The callback classes still depend on unclear aliases for the standard function, unit and null-check helpers: ka.j_2, ja.a_2, y9.k_2 and ka.i_2. This makes them hard to read and keeps them apart from the real Kotlin runtime types. They should use the standard Kotlin function and unit types directly, with the same behaviour.

Today CallbackInvoker extends ka.j_2, stores its no-argument action as ja.a_2<y9.k_2>, and checks the incoming WrappedPackage with ka.i_2.f("it", obj). It returns y9.k_2.a. Its Function1 comes from app.functions. These names look like Lambda, Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but that is an inference. The argument order also differs: the label comes first and the value second. I want the real kotlin.jvm types, so the class fits in with the rest of the networking callbacks.

The sibling handlers change the same way, so this can't be done class by class. CallbackStatusHandler constructs CallbackInvoker with its own callback field, so both fields have to become Function0<Unit> together. In every call site I swap the order, value then name, when moving to checkNotNullParameter. Whatever creates the SuccessAction passed in probably still needs a look, to confirm it implements Function0. A test should pin down three things: invoke runs the callback exactly once, it returns Unit.INSTANCE, and a null package still fails the check.